Two tests in MatchListsTest start a local DataServer to serve match data and never shut it down: the one that checks the empty live feed, and the one that opens the trending feed and checks both the live and upcoming tabs. If an assertion or wait fails, or even when they pass, the server stays running after the test. That can leak ports or threads and interfere with later tests in the same run. Each of these tests should always stop the server it started, whether the test passes or fails, so tests stay isolated.

Right now the empty-live-feed test calls serve(data) inline inside open(...), so nothing keeps a reference to the DataServer it creates. The trending-feed test does hold the server in a local, but only to pass it to open(...) and read server.baseUrl(). Neither test ever calls stop(). Both go on to AppHost.waitFor and assertEquals/assertTrue calls that throw when they fail, so even adding a stop() at the end would be skipped on any failure.

The cause is simply unmanaged lifetime: the server's life is tied to nothing. I'll pull the server into a local in the first test, then wrap the body of both tests in try/finally with server.stop() in the finally. The opening and all assertions go inside the try. That way stop() runs even when a wait times out or an assertion fails. In the second test I keep the serve(data) call before the try, so the finally never refers to a server that was never created. If serve itself throws, there is nothing to stop anyway.

I could move cleanup into an @After method with a field that tracks the current server. But other tests in this class probably use serve differently, and I'd rather not change how they work. A shared helper that takes a lambda would be neater, but it would add indirection for just two sites. Try/finally is explicit and matches what the code already does. Whether the activity opened by open(...) also needs closing is a separate question, and I'm leaving it alone here. Other tests in the class that call serve(...) may have the same problem and still need a look.

Nothing outside this file has to change, and I don't touch the assertions. A test's pass or fail outcome stays the same, so the check is that both tests still pass. What I want to guarantee is that after each test finishes, in any outcome, its DataServer is no longer running and can't leak into the next test.